The video player activity and the code around it are hard to read. There are misspelled names such as initOrientaion, repeateImage and menuCategorie, and placeholder parameter names like i, j, k. There is a bare API level number, a fully qualified ViewGroup.LayoutParams, and a redundant (Parcelable) cast wherever a Track is put into an Intent. Rename and simplify these so the code says what it means and future changes are less error-prone. Playback, volume, repeat, rotation and menu navigation must behave exactly as they do today.

The player activity works, but it is full of noise. The private method initOrientaion is misspelled. surfaceChanged takes its arguments as i, j, k, although the callback passes format, width and height. seekTo takes i, and setVolume stores its result in a local called log even though the mapping is plain linear: currentVol divided by 100.0, so 50 becomes 0.5. setRepeat's parameter is repeateImage, and the rotate and toggle handlers use member-style names (mRotateImage, mToggleScreen) for ordinary parameters. The orientation check compares SDK_INT against a bare 16. zoom spells out android.view.ViewGroup.LayoutParams in full. None of this changes behaviour, but each item makes the next reader stop and wonder whether something subtle is going on.

The plan is to rename in place and not restructure anything. initOrientaion becomes initOrientation. Because it is private, only its call sites inside this activity need updating, and I still need to find each one. The bare 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value and now reads as an API level. For zoom I can write ViewGroup.LayoutParams, but only if ViewGroup is already imported here. I need to confirm that, or add the import, or the file won't compile. Parameter renames on overridden interface methods are safe, because Java matches overrides by signature and not by parameter name. Still, I'll update the controller interface's setRepeat declaration to repeatImage so the two read the same. The drawable names menu_repeate_hover and menu_nopeate stay as they are, since renaming resources would touch layout and resource files and is a separate job.

The (Parcelable) casts on putExtra("EXTRA_TRACK", track) look redundant, but the risk needs a careful look. Intent.putExtra has both Parcelable and Serializable overloads. The cast only does something if Track implements both, and in that case removing it makes the call ambiguous and the build fails. So before dropping the casts I need to check that Track implements just one of them, presumably Parcelable, given how the code casts it. If it does, the uncast call resolves to the same overload and the receiving side reads the extra exactly as before. The same cast appears in the menu activity, the favourites adapter, the categories fragment and likely other places. I'll remove it everywhere, along with each now-unused android.os.Parcelable import, so no stray unused imports are left behind.

In the menu activity the field menuCategorie becomes menuCategory. Every reference to it in that class, such as findViewById wiring and click handling, has to follow, which the compiler will enforce. The view ID in the layout is a different name and I'll leave it alone.

I considered going further: fixing the resource names, splitting the volume conversion into a helper, or tidying the empty toggleScreen and surfaceChanged bodies. I'm holding back because this is meant to be a pure readability pass. Mixing in behavioural or resource changes would make it harder to check that nothing changed.

For verification, the main guarantee is that the project compiles with no ambiguity errors from putExtra. Beyond that, I'd pin down a few behaviours. Opening the menu from the player, and the gallery, playlist-move and favourites routes from the menu, must still deliver a Track that the receiver can read. setVolume(50) must still pass 0.5 to both channels. Toggling repeat must still swap the two drawables and set looping on the player. Orientation setup must still run on API 16 and above.